Chat PUT uploads behave badly. The PUT request is meant to get a longer connect timeout than ordinary requests, but it appears to end up with the shared 60-second default anyway, so slow uploads give up early. Reading the PUT response body is also unreliable and can throw. When an IOException occurs, the client's connection manager is never shut down, so connections leak. PUTs should keep their own longer timeout, return the response body when there is one, and always release the client.

In sendPut I build an HttpPut, set timeoutConnection to 120000 on putReq.getParams(), and call execute(httpclient, putReq). setHttpParams unconditionally writes 60000 ms for both connect and socket timeouts on the request's params. If execute routes through setHttpParams, which I still need to confirm, that silently replaces the 120000 value. The fix is for setHttpParams to return early when CoreConnectionPNames.CONNECTION_TIMEOUT is already present, so any request that set its own timeout keeps it. I prefer this over dropping the PUT-specific value or adding a special case for HttpPut, because it lets every caller opt out and keeps the default for everyone else. The early return also skips the socket timeout, so a request that sets only a connect timeout gets no default read timeout. I accept that and say so in the comment.

For the body, sendPut calls responseEntity.getContent() and IOUtils.toString itself. I suspect execute already reads the entity into mResponseData, which would leave the stream consumed. I should check that. If it does, I build response_data from mResponseData, but only when the response and its entity are non-null. A missing entity then yields null instead of a NullPointerException.

To manage the client's lifetime, I create httpclient before the try and move shutdown() into a finally block, so it runs after an IOException too. A test should cover three things: a PUT keeps a 120000 connect timeout while an unparameterised request gets 60000, the body matches mResponseData, and shutdown runs when execute throws.